The connect live reservation screen drops its one-off effects. Toasts are not shown the intended way, a picked reservation does not come back to the previous screen in the form the shared flow expects, and "navigate up" does not reliably return. These effects need to work again.

Right now the fragment collects `viewModel.events` and passes every event straight to `toastViewModel.show`. `ReservationObserveDataCollector` already maps `ReservationEffect` values, but it uses calls that no longer fit. It calls `setLabel` on the toast view model. It pushes the bare reservation into `sharedViewModel.channel`, although that channel probably now expects a `ConnectLiveReservationUiAction`. It navigates through the unclear `V3.b_2.a(fragment).r()`. The fragment also keeps `sharedViewModel` and `toastViewModel` private, so the collector cannot reach them anyway.

I'll make the fragment collect with this collector inside `viewLifecycleOwner.lifecycleScope.launch`, keeping `flowWithLifecycle` at `STARTED`. Both view models become internal. In the collector, toasts go through `showTopPrimaryToast`, the reservation is wrapped in `ConnectLiveReservationUiAction.SelectReservation`, and navigation uses `NavHostFragment.findNavController(fragment).popBackStack()`, the plain Navigation API. A `NavigateUp` with a null reservation should still pop without sending anything. Tests should cover both branches, including the null case. Whoever reads the channel in the other fragment probably needs a look too.